Editing glyph/record data in the WMF record editor corrupts records in three cases. Reading the coverage header zeroes a field and marks the editor dirty when nothing was edited. Growing the header by 8 bytes leaves the tag and extension sections pointing at their old positions. Substituting glyphs loses the size change from shifting offsets. Each edit should keep every section consistent and leave untouched data unchanged.

Three separate bugs give the same symptom. In the block that works out idx from the flag bits in k, the code calls data.writeShort(0) when bit 0x01 is set and then sets this.dirty = true. That path only computes cp.row and cp.column, so it should step over the two bytes with data.skipBytes(2) and not flag the editor dirty. Otherwise a read-only pass zeroes a real field. Where the header grows by 8 (size += 8, indexOffset and ruleOffset bumped), tagOffset and extOffset are not moved. Each needs the same shift when it is not -1, and the offsets stored inside their tables must move too: tagTable.shiftCounts(0, 8) and extTable.shiftAll(8). I should check that those helpers shift from the start of the table.

In the substitution path, sI already holds the delta from leftTable.shiftGlyphOffsets, and the assignment from rightTable.substituteGlyphs overwrites it. It has to add to sI instead, so that size, adjustRecordSize and ruleOffset see the full change. Tests should cover three things. A header read with bit 0x01 set must leave the bytes untouched and dirty false. Growing the header with tag and ext tables present must keep them resolvable. A substitution where both steps change size must give the summed record size.